The phone record dialog in the CRM module has several problems with member handling. When a member's birthday is left empty, saving, updating or creating a member or client writes an empty string into the Birthday column instead of leaving it empty, which can fail or store a bogus date. The member bill query returns too many rows, because its member filter picks up orders that don't match the xfd.IsOrder = 0 condition. After a save, the customer's base information is not refreshed. Errors raised while loading phone records in the background are silently swallowed. All of these should behave correctly.

The three SQL builders for Crm_member updates, Crm_Client updates and Crm_Client inserts all put the birthday text into a quoted '%s' placeholder. An empty birthday field therefore becomes Birthday = '', and for a date column that is either a conversion error or a default date, depending on the server. What I want is that an empty field writes SQL NULL and a filled one writes a quoted, escaped literal.

For that, the placeholder itself has to stop carrying the quotes. I'll add a small helper, getBirthdayValue, that returns the bare word NULL when isNull(birthday) is true, and otherwise the escaped text wrapped in single quotes. I then change the three templates to use an unquoted %s for Birthday, including the VALUES list of the insert, where birthday is the third placeholder. I could special-case the empty string in each builder instead, but with three copies one would probably drift. The helper keeps the quoting in one place and uses the same escapeSql the other fields already go through. I still need to check that isNull treats an empty or blank string as null, because the fix depends on it.

The member bill query has an operator precedence bug. The code appends WHERE xfd.IsOrder = 0, then AND xfd.MemberID = ..., then OR orderBill.HuiYuanCaHao = .... AND binds tighter than OR, so any row whose HuiYuanCaHao matches gets through whether or not IsOrder is 0. Wrapping the two member conditions in parentheses makes the query mean IsOrder = 0 and either the member ID or the phone number matching. The else branch is left alone.

After the save action runs its update SQL and reloads the phone table, it currently calls refreshBillInfo. Since the save changes the member's base data, it makes more sense to call refreshCustomerBaseInfo with memberPhoneField's text, so the name, birthday and other fields reload from the database. I still need to check whether refreshCustomerBaseInfo also refreshes the bill view. If it doesn't, dropping refreshBillInfo could leave bill info stale after a save.

In the SwingWorker's done, the code assigns dataTmp to phoneData and fires a table change without ever calling get(). Any exception thrown in doInBackground is lost, and the table may be filled with incomplete data. Calling get() first, printing the stack trace, showing e.getCause() with showMessageDialog, and returning early means a failed load leaves the old phoneData untouched and the user sees the error. The message is the cause's toString, which can read "null" if the cause is missing. That is acceptable for a diagnostic. The exception could also be an InterruptedException or a cancellation, which would land in the same catch.

A test should check three things. First, that the generated insert and update SQL contains Birthday = NULL when the field is empty and Birthday = '...' with escaped quotes otherwise. Second, that the member query text contains the parenthesized OR. Third, that a background failure shows a message and leaves phoneData unchanged.